The seller-payment click listener keeps its SellerTransactionsAdapter in a field called `holder`, which wrongly suggests a ViewHolder. This makes the code misleading to read. The field and constructor parameter should be named for what they hold, in line with the sibling listeners. onClick should stop copying fields into shadowing locals, and runtime behaviour must not change.

SellerPaymentClickListener takes a SellerTransactionsActivity.SellerTransactionsAdapter and stores it as `holder`. In RecyclerView code that name normally means a ViewHolder, so anyone reading `holder.activity.startActivity(...)` can easily mistake which object they have. onClick also copies `holder`, `context` and `values` into locals with the same names as the fields. That shadowing adds nothing, because the fields are final. I'm renaming the field and the constructor parameter to `adapter` and deleting the local copies, so the method reads the fields directly. SellerInvoiceClickListener and ProductClickListener get the same rename so all three listeners agree.

The field is public, so any code outside the class that reads `.holder` on this listener will stop compiling. I probably need to search the project for such uses. Call sites that only pass the constructor argument by position are unaffected. Behaviour stays exactly as it is. The click still reads values[2], parses it with Integer.parseInt, and starts MakeSellerPaymentActivity through the adapter's activity with "SELLER_PAY_SELECTED". The documented ArrayIndexOutOfBoundsException and NumberFormatException cases still hold. A test should check that the extra carries the parsed integer and that the adapter's activity is the one that starts the activity.